The close button on the tariffs bottom sheet sends its click through a shared dispatcher that picks behaviour by an integer kind. That makes it hard to see what the button does. The button should plainly close the sheet, and the code should state that directly.

In TariffsDialog, the AppCompatButton in binding.firstView gets a ClickDispatcher2 built with kind 2 and the fragment. To learn what that does, you have to trace the switch inside the dispatcher. The meaning is probably to dismiss the sheet, and I am making the same kind of change in the other sheets, such as CardsDialogFragment and TariffDetailSheet. I'm replacing it with an inline listener that closes the dialog. Before I settle on this, I still need to check that kind 2 in ClickDispatcher2 only dismisses and does nothing else.

I'll write it to dismiss through getDialog(), with a null check, rather than calling dismiss() on the fragment. That matches how I read the old path. The guard covers the case where no dialog is attached when the click arrives. Once this goes in, the ClickDispatcher2 import in this file is unused and should go. Whether the class itself is still needed depends on the other call sites. A test should confirm that clicking the button leaves the fragment no longer showing its dialog.